The PDF list export code has picked up misleading local and method names that make it harder to read and review. The date-column formatter is named as if it handled "data". A parsed time value is held in a variable called `data`. The loops that merge field-control rules reuse `listField` and `temp` for things that are neither list fields nor temporary values. A time-string helper builds its result in a throwaway variable before returning it. I'd like these names to say what they hold, with no change at all to what gets exported. That way later fixes to permission merging and date/time formatting are easier to get right.

The exporter's per-cell conversion dispatches on the column type. `DecimalListColumn` goes to one helper, `DateListColumn` to `getDataListColumnValue`, `TimeListColumn` to `getTimeListColumnValue`, and so on. The date helper's name is a typo for "Date". Anyone searching for date handling will miss it, or will assume it is a generic data getter. It is private, and its only caller is the dispatch branch here. Renaming it to `getDateListColumnValue` means touching the declaration and that one call site. I'll still run a project-wide search, since reflection or a subclass is unlikely with a private method but cheap to rule out.

The field-control merge has two loops over `fieldControlRules.getFieldControlRuleDtos()`. When `orgId == 0` (cross-organisation) every DTO's rule is merged. Otherwise only DTOs whose `getMainOrgId()` equals `orgId`, or which include sub-orgs and list `orgId` in `getSubOrgId()`, contribute. Both loops call the element `listField` and the extracted `FieldControlRule` `temp`. I'll rename these to `ruleDto` and `rule`. The condition must stay character-for-character equivalent. It relies on `&&` binding tighter than `||`, as the existing comment says, so I won't add or move parentheses. A rename that reshaped the condition could silently change which organisations' hidden fields apply. The four `addAll` calls into the aggregate rule's read/write sets also stay as they are. I'm deliberately not extracting the duplicated merge block into a helper. That would be a structural change, and this pass should be a pure rename.

In the seconds-to-"HH:mm:ss" helper, the padded string is assigned to `result` and immediately returned. I'll return the expression directly. The zero-padding checks (`< 10`) and the order of hour, minutes, second are unchanged. In the time formatting path, the string is parsed with `SimpleDateFormat("HH:mm:ss")` into a `Date` named `data`, then reformatted with the user's `timeFormat` and `locale`. Renaming it `date` is cosmetic, and the `ParseException` fallback to an empty string remains.

The same naming cleanup belongs in the sibling classes, so the package reads consistently. In `PdfHeaderFooter`, `pageS` becomes `currentPage`, and a redundant `(Map)` cast on `SerializationUtils.fromJsonString(settingData, Map.class)` goes away. `GridPdfExporter.parseColumnGroup` gets `child` instead of `temp`. In `TreeNodeUtil`, the node wrapping the column group is called `firstLeaf` even though it is an inner node, so it becomes `groupNode`, and `degree` becomes `depth` where it stores `getDepth`. In `AbstractListPdfExporter`, the `(IInteService)` cast on `ServiceFactory.getService(IInteService.class)` is dropped. Also `startX`, which is really an index into `startXList` rather than a coordinate, becomes `startXIndex`. Dropping the casts depends on those service methods being generic in their return type. The compiler will tell me if not.

The edge cases are mostly about not disturbing behaviour. A null `FieldControlRule` on a DTO must still be skipped. An empty `splitColIndex` must still write the full table once using `startXList.get(startXIndex)`. An `Object[]` date value must still be handled in the renamed date helper.

For tests, I'd pin down the rule merge for three cases: `orgId` 0; a matching main org; and a sub-org match, with `getIncludeSubOrg()` both true and false. I'd also check the seconds-to-time string for single-digit components, and that a date column still formats through the renamed helper. Snapshotting a small exported PDF's cell text before and after would confirm nothing visible moved.